When a full-screen video, reward video or interaction ad is shown and nothing is cached yet, the show call permanently marks the caller's config to show on load. Any later load with that same config then pops up an ad the caller never asked to display. Two show calls made before the ad is ready can also try to show it twice. Show calls should leave the caller's config as given and show each ad once. For full-screen videos, a finished earlier ad should not make a later skipped one count as finished.

Today, when `show` finds nothing cached for the codeId, it calls `config.setShowWhenLoaded(true)` on the caller's own config and loads with it. The comment admits the side effect: a later `loadFullScreenVideo` with that config also shows as soon as the video is cached. Instead of mutating, I build a fresh `FullScreenAdConfig` through the Builder that copies the key and open id and sets the flag. That is only correct if those two fields are everything the load reads from the config, which I still need to confirm. The reward and interaction actions get the same treatment; the interaction copy must also carry width and height.

There is a race. `onFullScreenVideoAdLoad` caches the ad before the video is cached, so `isLoaded` is true in between. A second show in that gap removes the ad from the cache and shows it. The cached-video callback then calls `showCached` a second time. I guard that call with `isLoaded(codeId)`, so it only shows what is still in the cache. I also clear `playCompleted` in `onAdShow`. Otherwise a complete flag left over from the previous ad would report `onPlayFinished` for a skipped one.

The tests should pin three things. After a show, the config's flag is still false, and a load with that config only reports loaded. A second show placed between ad arrival and caching yields exactly one finished callback. A render failure on an interaction ad leaves it out of the cache.